When a follow result comes back, FollowResultHandler builds a FirebaseMsgBean with parameter names that no longer match the bean's constructor. The message no longer compiles this way. The handler should fill the bean under its current field names, with the same values as now, so the follow-to-chat path keeps working.

Today the handler makes a FirebaseMsgBean from result.userInfo, using the names nickname, age, country, country_name, avatar, gened_id, user_group and photos. The bean's constructor probably now takes friend_-prefixed names: friend_nickname, friend_age, friend_country, friend_country_name, friend_photo and friend_gened_id. It also probably uses localPhotos for the photo list, while user_group keeps its name. CategoryFilterFragment builds the same bean, and it needs the same renaming. It even used nick_name where this file uses nickname, which shows the call sites had already drifted apart.

The fix is to pass the same values under the new parameter names. The null handling stays as it is: text fields fall back to "", and user_group falls back to result.user_group. A compat constructor that keeps the old names would also work, but it would keep two naming schemes alive. Other places that build or read the bean still need a look. A test should check that each userInfo value lands in the matching friend_ field, including the null-to-"" and user_group fallbacks.